Every Robolectric test class that needs the stub server repeats the same code: start it via AppStart before each test, stop it after. I want one shared, declarative way for a test class to get a running stub server that is always stopped afterwards. That way new tests do not copy the boilerplate, and no one can forget the teardown.

Today DocumentItemsBatchTaskTest keeps a StubServer field. It fills it in a @Before method via AppStart.startServer() and calls server.stop() in an @After method. DocumentTest, DocumentsListTest, DashboardTest, ArticlesTest, EmployeesTest and others carry the same pair, sometimes under different method names. The cause is simply that the lifecycle lives in each class rather than in one reusable place. A JUnit rule fits better than an abstract base class, because some classes already use other rules such as TemporaryFolder. A rule composes with those and leaves inheritance free.

So I'll have AppStart offer a Server rule that starts the server before each test and stops it after, probably built on ExternalResource. In this class I'll replace the field and both methods with a public final @Rule field, and drop the org.junit.After, org.junit.Before and stubserver.StubServer imports. Classes with extra @After work, such as DocumentItemsTest clearing stub.rfid.tags, keep that method but stop stopping the server themselves. The existing tests, still passing and leaving no server running between them, are the check.